MainActivity casts values from getUsers().get(0) and getPlayerDetails().get(0) to User and PlayerDetail when the lists are already typed. The same redundant casts appear in other activities. They add noise and lint warnings, and should go without changing behaviour.

In saveUserToPreferences the first element of getUsers() is cast to User. In the PlayerDetails branch the first element of getPlayerDetails() is cast to PlayerDetail. These casts compile to nothing useful, provided the getters return parameterized lists, which I still need to confirm in their declarations. If either getter returns a raw List, dropping the cast breaks compilation, so that declaration decides it. Otherwise the checkcast is redundant and only clutters the code and triggers the IDE's redundant-cast inspection. I'm removing the casts, not suppressing the warning, because the static type already says what the value is. The existing size check before saveUserToPreferences and the null check on playerDetail stay as they are.

The same pattern shows up elsewhere: PlayerTrait casts on getmTraits().get(...) in NewPlayerActivity and EditProfileActivity, View casts on findViewById, a doubled GradientDrawable cast in AddEditDutyActivity, and a boolean cast on equals. I'm cleaning those in the same sweep. Nothing changes at runtime, so a clean compile plus the existing login flows are enough. Both a coach login (User) and a player login (PlayerDetail) should still write the same preferences.